Buttons on the register screen (Register, department picker and related controls), and on several other activities and fragments, react only to a long press. A normal tap does nothing, so users get stuck. These handlers should fire on an ordinary tap, the way buttons are expected to work.

In ActivtyRegister, the onClick(View) method is bound with the OnLongClick annotation from the framework's events package. It covers six views given as raw integer ids, and it switches on v.getId() with cases such as R.id.btn_keshi. Because of that annotation, a short tap never reaches the method. The same mistake appears in the security center, settings, auth, apply-for-teacher, publish-notice, share-result and question-analysis screens. Some of those import OnLongClick from base.inject instead, so the mix-up is spread across packages. I'm replacing the annotation with Events.OnClick from the events package and keeping the same ids array, so which views are bound doesn't change.

The switch body stays as it is. The raw numeric ids are odd. They probably match the R.id constants used in the cases, but that still needs a look. I'm not turning them into R.id references here. A test should tap each bound view and check that its case branch runs on a single tap, not only on a long press.